The video player screen and its test refer to ExoPlayer classes and methods through short, unclear names such as `w`, `b()`, `a(...)` and `i()`. Nobody can tell what the code does without cross-referencing. Both should use the library's descriptive public API names, so the playback setup and its lifecycle test are readable and maintainable. Behaviour should stay the same.

Today `StreamVideoPlayer` builds its player from types named `w`, `d`, `f.a`, `c_2`, `g_2` and `x.b`. The lifecycle test uses the same `w` type and calls `b()`, `a(0, 42000L)` and `i()` on it. From the call sites these map to `SimpleExoPlayer`, `getPlayWhenReady()`, `seekTo(window, position)` and `getCurrentPosition()`. In the activity, `g_2.a` maps to `ExoPlayerFactory.newSimpleInstance`, `c_2` to `DefaultExtractorsFactory`, and the `g.c` source to `ExtractorMediaSource`. I am switching the activity and the test together, because the test reads `playerView.getPlayer()` and has to agree with the type the view holds. I am only renaming, not changing logic, so the order is still: set play-when-ready, prepare the source, seek.

The test uses `getMediaSource()` and `isReleased()`, which are not on the stock player. They probably come from a test shadow or helper, and that still needs a look so it compiles against the renamed type. The test should keep pinning down the same things. After pause and stop, the first player is released. After restart and resume, a different player exists. That player has the same URI, play-when-ready is still true, and the 42000 ms position is restored.